The message generators take an int argument named `depth`, but it is really a message kind that gets passed to the builders. They also compare detected WSDL message types against bare numbers such as 0, 1, 2 and 9. Both make the code misleading and easy to get wrong. The parameters and type checks should say what they mean, with behaviour unchanged.

Today PostProcessedMessageGenerator.generateForOperation takes `depth`. It forwards it to generateMessageBody and to the RestMessage constructor, and getType returns a literal 2. Elsewhere the same value flows into SoapMessageBuilder. MessageGenerator.createGenerator switches on 1, 2 and 9 from detectWsdlMessageType. SoapFormMessageWriter compares against 2 and 9 and stores a binding name in a field called elementName. Nothing in these paths treats the value as a recursion depth, so I'm renaming it to messageKind throughout the hierarchy: the abstract signature, generateMessage, generateCanonicalMessage and every override. I'm also using named MessageHandler constants (TYPE_NONE, TYPE_SOAP, TYPE_REST, TYPE_JMS) instead of literals, defined with the same values so dispatch doesn't shift.

The abstract method and all three subclasses have to change together. The serviceName and elementName names in SoapFormMessageWriter should become bindingName, since that is what they hold. This is a rename only, so any test should pin behaviour. createGenerator should still pick the SOAP, REST and unsupported generators for the same detected types. PostProcessedMessageGenerator.getType should still report the REST value, and the form writer should still label REST and JMS messages correctly.